ChapterListFragment no longer compiles against the current SmartRefreshLayout library. It imports the old com.scwang.smartrefresh.layout package, and resetRefreshState calls unclear single-letter methods on the refresh layout that the library does not expose. It also pulls its dip-to-pixel helper from an indicator utility package. The fragment should use the current refresh-layout package and its public API, and take its dp conversion from the shared screen utility. Refresh, load-more and the "no more data" state must behave exactly as before.

Right now resetRefreshState calls refreshLayout.f(true), refreshLayout.e(true) and refreshLayout.i(!success). These names are unclear. The comment above them says what they are for: finish the refresh indicator, finish the load-more indicator, and mark load-more as having no more data only when the load failed. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout, and sibling code is moving to com.scwang.smart.refresh.layout. BookCatalogFragment, for example, now uses setOnRefreshListener with OnRefreshListener and RefreshLayout. I'll keep this fragment on the same package so the project uses one refresh library.

The change itself is simple. I switch the import and map each call to its named counterpart in the new API: finishRefresh(true), finishLoadMore(true) and setNoMoreData(!success). The boolean arguments stay the same, so a failed load still sets no-more-data and a successful one clears it. I considered keeping a compatibility wrapper around the old calls, but nothing gains from it once every caller migrates. In initViews, the GridSpacingItemDecoration on numberRecycler keeps its 4 columns and 15dp spacing with includeEdge false. Only the conversion helper changes, from DimenUtils.dipToPx to ScreenUtils.dip2px from the bookshelf util package. I still need to confirm that dip2px rounds the same way, so the spacing doesn't drift by a pixel.

The layout XML also needs a look. If it names the old class by its fully qualified name, inflation will fail even after the Java compiles. Any header class such as MyRefreshAnimHeader also has to implement the new library's interfaces. A test should check three things after resetRefreshState(false): refresh and load-more are both finished, and no-more-data is set. After resetRefreshState(true), no-more-data should be cleared.